The "My" screen rows re-enable themselves one second after a tap through several near-identical reset runnables. Each one takes an extra integer argument whose meaning is unclear. Every listener should share one obvious way to make its row clickable again, so this click guard is easier to read and maintain.

Today each listener on the My screen sets `layout.isClickable = false` and starts an activity or shows a toast. Then it posts one of ResetClickRunnableB, I, J or K, each with a small integer, via `Handler().postDelayed(..., 1000)`. In MyCouponClickListener, the debug branch and the login branch post different variants, J and I, both with 2. I can't tell what the integer selects. From the call sites, all that's needed is turning clickability back on for the given view. The duplication is probably an accident, not intentional behaviour, though the existing classes still need a look before I drop them.

I'll add one ResetClickRunnable(view) that sets `isClickable = true` and use it at every call site: coupon, feedback, purchase, help and prompt. I'm keeping the 1000 ms delay and the plain `Handler()` on the caller's looper. I won't fold this into a shared helper on the listeners, because each posts from different branches. The feedback path posts even when no mail app exists, and that has to stay. Any other users of the old classes need checking before removal. A test should confirm the view is clickable again after the delay on each branch.